Bring the profile navigator in line with the other feature navigators. Its activity should be reachable from inside the module, like theirs, and opening a guides-payment screen should use the screen model's own layout mapping. Payment flows must still land on a destination that exists in the graph.

Today ProfileNavigatorImpl keeps its Activity private. openGuidesPayment resolves the destination by passing the screen into a free-standing getScreenLayoutRes call, then hands the id to navigateIfExists. The sibling navigators (home, plans, statistics, integrations, achievements and others) are all moving to an internal activity. Some of them also switch their nav host lookup to nav_host_fragment. The profile one should follow the same shape so module-internal code, probably tests or shared helpers, can reach the activity the same way in every navigator.

For the destination, I call getScreenLayoutRes on the screen itself rather than adding a wrapper here. The mapping belongs to the screen model, and the comment already says the id comes from it. I still need to check that this receiver form exists for GuidesPaymentTestaniaFlowScreen, and that every variant still maps to an id in this graph. navigateIfExists appears to guard against missing ids, but that would silently drop navigation. A test should pin that each screen variant opens its expected destination.